EmojiPopup extends and imports a QMUI popup base class referred to as `d_2`. That name is unclear and matches no documented QMUI class, so the file is hard to read and will probably not compile against the real library. It should refer to the QMUI normal popup by its real name.

Right now EmojiPopup imports `com.qmuiteam.qmui.widget.popup.d_2` and subclasses it. The same placeholder appears in other popups such as DropdownListPopup and AdapterListPopup. Their usage shows it is QMUI's normal popup, `QMUINormalPopup`. Because `d_2` is not a real public type, the class is misleading and probably fails to resolve against the published QMUI artifact. I am not changing behaviour, only restoring the correct superclass name in the import and the extends clause. The RecyclerView and EmojiAdapter fields stay as they are.

I keep the body as it is. Calls the body makes on the inherited API, such as any single-letter methods or the context field, probably still need a look, because they may also carry unclear names that don't exist on `QMUINormalPopup`. I'll check those when I compile. The other popups and adapters in the same sweep get the same kind of rename, and I'll keep EmojiPopup consistent with them. A build against the real QMUI dependency is the main check. A quick UI test that shows the emoji popup and selects an emoji would confirm the popup still anchors and dispatches correctly.